The trip status answer ignores the server's driver details. The trip and invoice screens need the driver's name, picture, phone, car, rating and tier. Those come in the "provider_detail" object of the status response, and today that data is dropped when the JSON is read.

TripResponse is a Gson-mapped data class. Its last field is qtyPointsToEarnIfRegisterInClub, defaulting to 0.0. Gson only fills the fields the class declares, so the server's "provider_detail" object is parsed away with nothing to land in. The screens that show the driver then have no source for it. I add a nullable Provider field annotated with @field:SerializedName("provider_detail"), matching the other fields, and default it to null. That way responses without a driver (a request still searching, or one already cancelled) deserialize cleanly, and any Kotlin code that builds the object keeps working. I reuse the existing Provider datamodel rather than a new trimmed type. That way ParseContent's new parseProviderDetail can copy name, phone, picture and car into CurrentTrip straight from it, and it already returns early on null.

The preceding parameter needs a trailing comma now. Callers should probably pass providerDetail to parseProviderDetail after parseTripStatus; those call sites still need a look. A test should deserialize a status JSON with and without "provider_detail" and check that the field is filled in the first case and null in the second.